Main-thread scheduling is inconsistent across the speech managers: the TTS manager uses `MainThreadScheduler.main()` while the ASR manager uses `UiScheduler.main()`. Both should hop back to the main thread through one shared scheduler, so the codebase stops carrying two parallel names for the same idea.

Right now `TtsManager` uses `MainThreadScheduler.main()` in three places. Two are `observeOn` calls on the `ReactiveStream` chains that copy assets and init native TTS on `TaskExecutor.io()` and then deliver results to the main thread. The third is a direct `post` that defers `notifyPlayEnd`, so listeners run after the method returns, whatever thread called it. `NuiAsrManager` does the same job through `UiScheduler.main()`. I'm standardizing both on `AndroidSchedulers.main()`, which is probably the name the rest of the project is converging on. Alongside that, `NuiAsrManager` moves from `DisposableGroup` to `CompositeDisposable`.

This is a straight rename with no behavior change. `AndroidSchedulers.main()` must still expose `post`, or the deferred `notifyPlayEnd` will break. I also need to fix imports and still check for any other callers of the old scheduler names. A test should confirm that the init callbacks and the play-end notification still arrive on the main looper, and that play-end still arrives asynchronously after the method returns.